The support-screen scan state updater still relies on the project's own wrapper types: a homegrown mutable state holder, a homegrown click-action interface and a local Unit. Compose and Kotlin already provide MutableState, Function0 and kotlin.Unit for exactly this. The other screens and callbacks it works with are moving onto those standard types. ScanStateUpdater should do the same, so it can be passed straight to Compose click handlers and state holders without adapters. What each action code does to the primary and secondary states must stay exactly as it is.

Today ScanStateUpdater implements the local ClickAction interface and holds two MutableState2 fields, primary and secondary. Its invoke switches on action. Case 0 drops the last character of a non-empty string. Case 8 clears primary first and clears secondary only once primary is already null. The default branch swaps the two values through a temporary string. The logic is fine. The trouble is the types: neighbouring classes such as StateToggleAction, ActionHandler and SupportMessagesScreen are being retyped to androidx.compose.runtime.MutableState and kotlin.jvm.functions interfaces. If this class keeps MutableState2 and ClickAction, its callers would need casts or adapters at the boundary.

I'll make this a type-only change. The class will implement Function0, and the fields and constructor parameters will take MutableState. The local variables in case 0, case 8 and the default branch will be retyped the same way. The imports will come from androidx.compose.runtime and kotlin rather than app.coroutine, base and functions. I won't wrap the standard state in a MutableState2 shim. That would keep two parallel abstractions alive when the aim is to drop the local ones. Since invoke already has the Function0 shape, no method rename is needed here, unlike SupportMessagesScreen, where y becomes invoke. Any Unit return in the parts of invoke I'm not touching should refer to kotlin.Unit.

Behaviour must not move. The casts to String stay as they are, and so does case 8's fall-through into the default swap when it doesn't break. Everything that constructs ScanStateUpdater still needs checking so it passes Compose MutableState instances. A test should run each action code against two plain state holders. It should check that case 0 leaves empty text alone, that case 8 clears in two steps, and that the default branch really swaps rather than leaving both states equal.